On the stock transfer screen, users with role "0" are treated like ordinary members. They see only the member picker, and the parent of the transfer is taken from their own session. They need the same flow that roles "1" and "2" get: pick a parent first, then a member under that parent, and have both choices required before submitting. Without this they cannot send stock to members outside their own branch.

Right now Stocktransfer branches on sessionManager.getString("roleid") in two places. When it sets up the pickers, roles "1" and "2" get inputFour (the parent picker) made visible and fourthInput hidden. Every other role sees only the member picker. When submit is tapped, roles "1" and "2" must fill both inputFour and fourthInput or they get the "Select Member ID" toast. The else branch disables eighthLayout and sets parentId from the session's "parent". Role "0" falls into the else branch in both places, so it can never choose a parent. The fix is to add "0" to both conditions, and both must change together. If I change only the visibility check, a role-0 user sees the parent picker, but submit still overwrites parentId from the session.

I could pull the role test into one helper or a set of privileged role ids, and that would stop the two checks drifting apart again. For now I'll keep the existing equals chains and extend them, which keeps the edit small and matches the style around it. The comments describing which roles see what need updating too. Other screens may gate on the same role ids and probably need a look, but I'll keep this to the transfer flow. A test should sign in as a privileged user and check that service_type (the parent picker) is shown. It should then pick a distributor and a retailer, submit an amount, and confirm the success message names the chosen retailer. The existing test for a regular user should keep passing unchanged.